When a cluster ASM test connection times out, the caller gives up, but the worker thread that was making the connection keeps going. If it later gets a connection, nobody ever closes it, so connections leak. The caller also polls the result fields that the worker writes without any visibility guarantee, so it may not see a result that has already arrived. Connections made after the caller gives up should be closed and not left open. A connection that shows up just as the timeout fires should still be returned to the caller.

Right now the worker thread writes m_threadedGetConnectionResult and m_threadedGetConnectionException, and getThreadedConnection polls them in a loop. The fields are neither volatile nor guarded, so the polling thread may never see the worker's writes. When the loop runs out of checks, the code goes into the timeout branch. The comment there already admits that the worker may still be running and could create a connection that nobody closes. A timed-out attempt is never handed back to anyone, so every slow connect that finishes late is a leaked database connection.

First, both result fields become volatile so the poller sees writes promptly. That alone does not handle the race between "caller gives up" and "worker finishes". For that I need a handshake between the two threads that both sides run under the same lock. The handler instance is the natural monitor. The worker already holds m_handler, and the caller is the handler. So the handler keeps a reference to the current ConnectionThread (m_activeWorker), assigned in both connect entry points before the thread starts. On timeout, the caller takes the lock and checks the result once more. If a connection arrived in the gap, it clears the field and returns that connection instead of treating the attempt as a timeout. Otherwise it sets m_abandoned on the worker while still holding the lock.

On the worker side, the connection from threadedGetConnection is stored in the result field as before. Then the worker takes the same lock. If m_abandoned is set and the connection is non-null, it clears the result field (only if it still holds this connection) and closes the connection, ignoring any close failure because nothing useful can be done. Since both the check-and-return and the check-and-close run under the lock, exactly one side owns a given connection. Either the caller's final check sees it and returns it, or the flag is already set and the worker closes it. m_abandoned is only read and written under that monitor, so it needs no volatile of its own.

I considered interrupting the worker or joining it with a timeout. Interruption will probably not cancel a blocking JDBC connect, and joining defeats the purpose of the timeout. Having the worker clean up after itself fits the existing polling design with minimal change. The field comment already says one handler serves one attempt at a time, so a single m_activeWorker field is enough. I will update the field comment and the timeout comment to say the fields are volatile and that the worker closes late connections.

A test should cover a slow connect. The worker should produce a connection after the caller has timed out, and that connection must end up closed with the result field null. A test should also cover a connection that lands just before the caller's final locked check, which the caller must return, not close. Finally, exception-only outcomes on timeout should still take the existing firewall and exception paths.